HtmlText should take its colour and optional tint as Compose `Color` values, like the rest of the Compose API, rather than as raw `Long` bits. Callers then pass colours directly without converting, and the tint override keeps working. The doc comment is also wrong: it says tags such as `<b>` show up as plain text, but they are dropped.

Right now `HtmlText` receives `color: Long` and `tint: Long?`. It picks one of them, falling back to `color` when flag bit 3 of `default` is set or `tint` is null, and rebuilds a `Color` with `Color(c.toULong())`. That raw-bits contract is awkward for callers that already hold a `Color`. It is worse for the nullable tint: a `Color?` is probably passed boxed as a `Color`, not as a `java.lang.Long`, so the `Long?` parameter probably does not line up with what callers send. Typing both as `Color` and `Color?` lets `c` go straight into `Text` with no conversion. I'm leaving the other helpers in this object, which still take colour bits, alone. Any call site of `HtmlText` needs a look so it passes `Color` values.

I'm also fixing the comment. `HtmlCompat.fromHtml(...).toString()` parses the markup and keeps only the text, so tags are dropped, not shown literally. A test should check three things: a given tint wins, a null tint or bit 3 falls back to `color`, and `<b>x</b>` renders as "x".